The Meet Me game tab is still only a shell for the yes and no action buttons. It never shows the players that Meet Me has already fetched to come first, so the buttons have nothing to act on. The tab should play those players as a stack of cards, newest request on top. Yes or no should play the top card, which then leaves the line, and the next player should come up. When no players are left, the tab should show an empty state. This is the core of the Meet Me experience, and today it does nothing useful.

To show player cards, the game tab needs the signed-in fields it inherits from TaggedAuthFragment, above all mImageLoader, which the players adapter takes. Today the release application component has no inject method for MeetmeGameFragment, so nothing fills those fields and they stay null. The fragment-scoped part of DaggerApplicationComponentRelease has inject methods for sibling screens. The one just before where I'm working sets the common signed-in fields and then also sets mMeetmeService from meetmeService(). MeetmeGameFragment gets none of that.

The fix is to declare inject(MeetmeGameFragment) on FragmentUserLocalComponent and have the fragment call fragmentUserLocalComponent().inject(this) in onCreate, before super.onCreate and before it builds the adapter. The release component then needs the matching override. I could have routed this through the existing MeetmeGameComponent. But that component is already imported here for another purpose, and the game tab only needs what every signed-in screen gets, so the user-local fragment component is the natural home.

I'm copying the field set from the neighbouring method, with the same sources:
- Network, experiments, analytics, VIP sync, Rx scheduler, authentication and the activity reference come from the application-level providers.
- The image loader comes from taggedImageLoader.
- The tracer comes from ApplicationReleaseModule_ProvidesTracerFactory.
- Alerts, user preferences, contract, account id, ad ids and switches, the native header ad helper and the FCM manager come from UserComponentReleaseImpl.

I'm leaving out mMeetmeService on purpose. The game reads its players through the fragment's setPlayers, fed from MeetmeMainFragment's playerRepository.firstPlayers, not from the service. The file also needs the MeetmeGameFragment import.

One edge case is order. Injection has to happen before startGame uses mImageLoader, so the call goes first in onCreate. The other release and debug component variants, if there are any, probably need the same override, and I still need to check them.

For tests, the new Robolectric test calls startGame directly, so it pins down the game logic rather than injection. It checks that the most recently requested player is on top, that yes and no advance the stack, that a player requested mid-game comes up on top, and that firstPlayers empties when all are played. A separate check that onCreate leaves mImageLoader non-null would guard against losing this inject method.